The calculator keys misbehave in ordinary use. After a result, typing a digit appends it to the old number rather than starting a new one. The sign key and the unary keys (1/x, √, x²) act on the wrong operand or do nothing after a result. The display is rebuilt from the parsed value, so a typed "1.0" loses its zero. Pressing = shows only the last operand, not a calculation like "12+3". Clear leaves the old operator behind, so it leaks into the next sum. The keys should behave the way a pocket calculator does.

Today every digit button follows one pattern. If a result is showing, the history is reset to formatNumber(accumulator). Then numberInput appends the digit to the history. The display is then set from formatNumber(pendingValue). Because the display is always rebuilt from a number and never from what was typed, trailing zeros and a lone decimal point cannot survive. Typing after "=" also continues from the old history text. Seeding the history with the accumulator is exactly what makes "12+3=4" read as a continuation and not as a fresh 4.

My fix is to make the typed text itself the source of truth. I want one helper that takes the current display text, or nothing when freshInput marks a new number, appends the digit, parses pendingValue from that string and shows the string unchanged. The ten digit handlers call it instead of formatting pendingValue. When a result is showing, they clear pendingValue rather than rewriting the history. numberInput then treats a null pendingValue as the start of a new number and clears the history first. The existing "if pendingValue == null then freshInput = true" step, which runs after numberInput, keeps working. So the first digit after a result or an operator replaces the display, and later digits extend it. I could instead patch formatNumber to keep zeros, but it formats results too, and the value has no memory of how it was typed.

The sign key negates accumulator instead of pendingValue, so "5 ± 6" cannot give -56. It should negate pendingValue. After a result pendingValue is null, so the sign key, along with 1/x, √ and x², should pick up the accumulator when pendingValue is null, just as they already do after an operator. The four operators have a related oddity. With no pending operand they move accumulator into pendingValue and set accumulator to null, which flips the operands. Leaving the accumulator as the left operand is simpler, and evaluate already counts a null accumulator as 0.0. That is why I would rather remove the swap than add compensating logic elsewhere.

In evaluate, the history line currently appends pendingValue to whatever the history held. I want it to be rebuilt as formatNumber(accumulator) plus pendingOperator plus formatNumber(pendingValue). When there is no accumulator or no operator, it should fall back to the bare operand. After a step, pendingOperator should be cleared along with pendingValue, so a second "=" does not apply the old operator again. Clear must reset pendingOperator as well. Its comment currently documents that the operator is kept, and that is what lets "1 2 x 3 C 5 =" come out wrong.

Edge cases I need to watch. The decimal point key probably has its own handler. With the display now holding raw text, ". 1" must still parse, and a second point must not be appended, so its interplay with freshInput needs a look. Division by zero should still show Infinity. "=" with nothing entered should still toast, and so should √, x², % and Clear, while 1/x shows ∞. The backspace key probably reads the display, so it should behave better now that the display keeps the typed text.

Tests should drive the real buttons by label through the Robolectric Host helper. That helper should accept a space-separated key string and find each button by id or by FButton text, and the screen-dump tool can reuse it. The tests should pin down typed zeros ("1 . 0 5"), chaining and operator replacement ("5 + - 3 ="), the "12+3" history, a digit after a result starting fresh, operators and √ continuing from a result, Clear dropping the operator, the sign key on the typed number, and the toast messages for empty input.